The constructor of SecuritySensorRowView still casts every findViewById result to ImageView, TextView or Button. The casts are redundant and are probably flagged by lint as noise. Clean them up so the view lookups read simply, with no change in behavior.

Right now the constructor inflates security_sensor_row_view into the FrameLayout. It then looks up statusImage, title, details and bypassButton, casting each result explicitly. Because findViewById is generic in the framework (assuming the project's compile SDK is recent enough), the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing casts, not switching to view binding or another lookup mechanism. That keeps the change minimal and leaves the rest of the constructor untouched, including the single-line and ellipsis setup on mTitle. The ImageView, TextView and Button imports are probably still needed for the field declarations, so I will check them rather than delete them. No new test is needed beyond confirming the view still inflates and binds its children.